The application class exposes the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the suffix suggests there may be other user objects around. Nearly every screen calls it, to get the cookie store for server requests, the username, the password or the avatar URL. So it is easy to misread or to reach for the wrong user object. I'd like this accessor to have a clear name that says it returns the current logged-in user, with every caller updated and nothing else changed.

In `TrainActivity`, the app-wide `rrfApp` instance's `getUser_2()` is reached for over and over. It supplies the cookie store passed to `HttpUtils.configCookieStore` before each call to the video and head-picture servlets. It supplies the username, which is the key under which the local user's avatar view goes into `viewMap` in `LoadVista`. That same key is read back when `SetSite` repositions the user's progress marker. It is also checked for a null `head` in `VistaVideoInit` to decide between `getHead()` and `AccessRoom()`, and `setHead` is called on it once the picture URL arrives. Other screens do the same: the personal-information page, the "me" tab, feedback, sign-in, training plan and gift pages. They read its username or password, set its cookie store after login, or feed its cookie store to `HttpUtils`.

The problem is only the name. `getUser_2` does not say this is the session's logged-in user. The numeric suffix hints at a sibling accessor that may mean something else, which invites mistakes in new code. The fix I want is to rename the accessor on `rrfApp` to `getCurrentUser()` and move every call site over. The returned object, its fields and its methods stay exactly as they are.

I thought about keeping `getUser_2` as a deprecated delegate so callers could move gradually. But the callers are all inside this app, and leaving both names invites the old one to come back. A clean rename lets the compiler find every missed site. I also considered pulling the repeated `((rrfApp) getApplication()).getUser_2()` expression into a local variable or helper in `TrainActivity`, since it appears many times. That would be a separate refactor and would make this change harder to review. So I'm doing a one-for-one swap and keeping the cast-and-call shape where it already is. That includes the places that go through `rrfApp.getInstance()` instead of `getApplication()`.

Behaviour has to stay identical. The null check on the `head` field in `VistaVideoInit` reads the field directly, not through a getter, so the renamed accessor must return the same object whose `head` field `setHead` writes. Otherwise the avatar would be fetched again on every entry. `LoadVista` and the update loop must also keep resolving the same username. If one site were missed or pointed at a different object, `viewMap.get(...)` would return null and `SetSite` would get a null view. The cookie store has the same need. The login flow in the personal-information screen stores it on this object, and the servlet calls here read it back. Every session-bound request depends on both ends using the same accessor.

Beyond this file, the method on `rrfApp` itself has to be renamed, along with every remaining caller. The other activities, the "me" tab pager and the gift adapter all need it. A project-wide search for `getUser_2` should come back empty afterwards. The separate `getUserInfo()` check used in the gift adapter looks like a different concept. I'm leaving it alone, though whether it belongs to the same user object still needs a look.

For checking, the main guard is that the project compiles with no reference to the old name left. After that, a manual run should confirm the chain still works end to end. Logging in should store cookies, and the avatar should load once and be cached on the user. Joining a video room should place the local avatar and then move it as progress updates. Requests to the training and feedback servlets should still carry the session cookie. A unit test on `rrfApp`, if feasible, should pin down that the renamed accessor returns the same instance on repeated calls. It should also check that state set through it, such as the cookie store and head, reads back unchanged.